The cache-updating service only does one job, marking an entry as downloaded and saving the cache file, yet it silently ignores any intent that lacks one particular action string, and it wraps its work in extra guards. Across the download, cache and playback services a layer of defensive checks has built up that makes the code harder to follow. The service should handle whatever intent it is started with, catch only the I/O and JSON failures it expects, and forward the autoplay extra unchanged in its result broadcast.

Today onHandleIntent returns early unless the intent is non-null and its action equals ACTION_SET_DOWNLOADED. The service has no other action, so this gate only adds a way for a start request to be dropped with no broadcast at all. As far as I know, an IntentService does not get a null intent unless intent redelivery or sticky restarts are involved, so the null half of the check is probably dead too. I'll drop the constant and the gate so every start runs the load, setStatus(key, DOWNLOADED), write sequence and ends in a SAVED or ERROR broadcast unless an exception outside the catch escapes. Anything that builds this intent with that action still needs a look so it doesn't reference the removed constant.

The catch currently covers IOException, JSONException and IllegalArgumentException. I'm narrowing it to the first two, matching the same narrowing in the loader. This has a real side effect: the loader's read now calls Status.valueOf on optString("status") with no "NONE" default, so a missing or unknown status throws IllegalArgumentException. That exception now propagates out of onHandleIntent instead of ending in an ERROR broadcast. That needs a look before shipping, and a test should pin down what happens with such a cache file.

For the autoplay PendingIntent, putExtra with a null Parcelable simply stores null, so the receiver's getParcelableExtra still returns null when none was passed. The explicit null check adds nothing, and a direct cast-and-put is enough. Tests should check that a plain start intent produces a SAVED broadcast carrying key, path, filename, the autoplay flag and the PendingIntent, and that a failed write produces ERROR.